In the seller's ask list, ticking an ask on a recycled row can select the ask that row first showed, so a contact goes out for the wrong ask. Also, leaving the seller home before the ask-count or contact replies arrive can crash the app. Both should work correctly.

Today the adapter's getView builds the select button's OnClickListener only when convertView is null. That listener probably closes over the dataItem in scope at the time. When the ListView hands back a recycled row for another position, holder.setDataItem refreshes the display, but the listener still points to the first item. Ticking the row then selects the wrong ask. I could rebuild the listener on every getView call, but the smaller fix keeps the one listener. I set the current item as the button's tag on each bind, just before setDataItem, and have onClick read the item back from v.getTag(). A test should bind a row to "First Lot", reuse that view for "Second Lot", tick it, send, and check that only the second ask is contacted.

The askHandler runs handleMessage whenever a reply arrives. It calls getString and touches views such as activeButton, which fails once the fragment has been detached. An early return when isAdded() is false covers every message type in one place. A test should click the bottom buttons, destroy the home activity, let the queued replies arrive, and expect no crash. The contact must still be recorded, since the guard drops only the UI update.